Activity result handling in FindNewActivity compares against bare numbers: -1 for the result code, 3006 for city selection and 3022 for school selection. Other activities use the same literals, and they are easy to mistype or collide. Give these codes meaningful shared names so senders and receivers stay in sync.

In FindNewActivity.onActivityResult the code checks resultCode == -1 and then branches on the raw request codes 3006 and 3022. With 3006 it reads the city name and szcode from the returned intent, stores them through UserDao.insertCity and updates the city label. With 3022 it clears me.data and calls initData(). FindActivity, HomeActivity, FamilyActivity and others also scatter the same kinds of literals, including 3006, 3013 and 3019. Nothing ties a sender's number to a receiver's number.

I'm replacing -1 with RESULT_OK, 3006 with RequestCode.CITY_SELECT_CODE and 3022 with RequestCode.SELECT_SCHOOL. RequestCode needs an import. Those constants must keep the values 3006 and 3022. If they don't, results from the city and school pickers stop matching here, and the same goes for wherever those pickers are launched, which still needs a look. Behaviour should not change. A test should confirm that a RESULT_OK result with each code still updates the city or reloads the data.